When the native library for Rocks Pinball is missing or fails to load, the app does not show a clear error. The failure is not caught, and the dialog would be built on the application context before any activity window exists. The user should instead get a proper critical-error alert once the game screen is up.

Right now RockPinballApplication wraps System.loadLibrary("rockpinball_jni") in a catch for Exception only. A missing or broken .so throws UnsatisfiedLinkError, which is an Error, so the catch never fires. Even if it did, the handler builds an AllPinballAlertDialog directly on the application context. A dialog needs an activity's window, so that path cannot work during Application.onCreate. The base class already has showCriticalAlert. It now defers the message when no activity exists, and AllPinballActivity.onCreate shows the pending alert. Routing through it is better than building a second deferral here.

So I'll widen the catch to Exception | UnsatisfiedLinkError, call showCriticalAlert(e.getMessage()), and drop the now-unused AllPinballAlertDialog import. The message from an UnsatisfiedLinkError could probably be null, which is worth a look. A test should pin down that a failed load queues the message and that the game activity shows it on creation.